The permission description screen is harder to maintain than it needs to be. Its permission-result handler only responds to a hard-coded number, 113. Nothing ties that number to the code used when the permission is actually requested, so if one changes, results would be silently ignored. The title variable is misspelled, and the button lookups carry casts and an import they do not need. The screen's behaviour should stay the same. The code should read clearly, and the result handling should always match whatever request code the requester uses.

Today `onRequestPermissionsResult` switches on `requestCode` and only handles `case 113`. It builds an Intent, and it treats an empty `grantResults` or a non-granted first entry as a denial. The request itself goes out through `PermissionRequester.requestPermission(this, permissionType)`, so the code it sends lives with the requester. The literal 113 is a second copy of that value with no link to it. I want the case label to refer to the requester's own value, `PermissionRequester.REQUEST_CODE`. I still need to check that it exists as a `static final int` holding the value the requester passes. A `switch` case needs a compile-time constant, so a plain field or method won't do. A local constant in this activity would just be another copy that can drift, so I'd rather use the requester's value.

The other edits are cosmetic. `findViewById` is generic, and `setOnClickListener` is defined on `View`, so the `(Button)` casts add nothing. Dropping them lets the `android.widget.Button` import go too. The local `tileText` in the title setup is a typo for `titleText`, and I'll rename it. The string resource `hc_permission_description_save_photo_tile` has the same typo, but renaming it would touch resource files and maybe other callers, so I'll leave that key alone. Permission types without a case still leave the title empty.

Behaviour should not change. A test should check that a result with the requester's code and a granted first entry takes the granted path, and that denied or empty results take the denial path. It should also check that any other request code is still ignored.